The DI factory classes, starting with JalbelixRegistrationClientFactory, implement an unclear interface, h.c.b, and call e.t.v.b for null checks. That makes the graph hard to read and maintain. They should use the standard Dagger factory contract and null-check helper, with unchanged behaviour.

JalbelixRegistrationClientFactory holds a RepositoryModule and, on every get call, asks the module for createJalbelixRegistrationClient and passes the result through e.t.v.b with the message "Cannot return null from a non-@Nullable @Provides method". It also implements h.c.b. Both names are unclear. The shape plainly matches a Dagger provision factory, so I want it to say so. It should implement dagger.internal.Factory, and the null check should go through dagger.internal.Preconditions.checkNotNull with the same message. The runtime behaviour should stay the same: no caching, and a failure on a null module result.

I could keep the opaque names and only document them, but that leaves the code no easier to read. The same rename applies across the sibling factories (PaketApiClient, WsService, ActivityNavigator and the others) and the j.a.a provider fields in AppComponentImpl, so I am doing them together. A test should check that get returns the module's instance on each call. It should also check that a null from createJalbelixRegistrationClient throws with the exact message. The project's Dagger dependency probably needs checking so the imports resolve.